Exception messages in the pattern utilities are assembled in needlessly indirect ways. The minLines/maxLines check goes through a hashing helper to build a plain error string, and messages that are already strings get an extra toString() call. This should be ordinary string building with the same wording, so the code is readable and less coupled to unrelated helpers.

Right now the minLines > maxLines branch builds its message with HashCombiner.concat(minLines, maxLines, "minLines ", " must be less than or equal to maxLines "). A hash-combining class is an odd place to go for message text, and I have to read that helper just to learn the word order. The other guards in the same method and in textRange already use plain concatenation, such as "start cannot be negative. [start: " + start + ", end: " + end + "]". So I'll write "minLines " + minLines + " must be less than or equal to maxLines " + maxLines to match them. The .toString() on each String message adds nothing, so I'll pass the message straight to IllegalArgumentException in every branch.

The risk is the exact text. I'm assuming concat placed each number after its prefix, and I need to check that HashCombiner.concat really gave "minLines 2 must be less than or equal to maxLines 1". A test should pin down that message for minLines 2 and maxLines 1. Once I've checked other callers, HashCombiner.concat may have no remaining users. The same cleanup of Builders.appendAndBuild in model toString methods belongs alongside this.